Several Robolectric test classes each rebind the shared PreferenceStore singleton in their own way, and AppListTest only swaps in fresh preferences without clearing them or setting the context. Every test should start from the same clean, fully bound preference store, so saved values cannot leak between tests.

PreferenceStore is a process-wide singleton. AppListTest's setUp assigns only its preferences field from PreferenceManager.getDefaultSharedPreferences(app). It sets no context and does not clear the file. IntruderActivityTest and LockSettingActivityTest do the full sequence: set context, set preferences, clear and commit. LockServiceTest does the same partial binding as AppListTest. So whether a test sees stale values probably depends on which tests ran before it. I will move the full sequence into one helper, LockTestUtil.freshStore(), which returns the store. Callers that need the preferences read .preferences from the result.

AppListTest and LockServiceTest will then also get a cleared store with its context set. LockServiceTest writes app_lock_state after the reset, so the clear should not undo that setup. Each file drops its PreferenceManager import. Some drop the PreferenceStore import too, but LockServiceTest still calls PreferenceStore, so it keeps that import.